Counts for likes, favourites, boosts, heat and plays are formatted by several different helpers across the app. The contest screen uses one, the feed adapter another, the series screen a third, and the recommendation code yet another. The result is that the same number can read differently depending on where it appears. All compact count displays, including the contest header totals and the per-entry stats and heat figures, should be formatted the same way everywhere, so that users see consistent numbers.

Right now ContestActivity formats its numbers with CountFormat.compact. That covers the boostTotal in the meta row, the like, favourite and boost figures in each row's stats line, and the heat number under each entry. Elsewhere the code uses other helpers: FeedAdapter calls CountFormatter.format, the series screen calls ui.formatCount, and the recommendation code imports app.util.formatCount. Having several formatters is the real cause of the inconsistency. Each one may round, abbreviate or add suffixes in its own way, so the same count can look different on different screens.

I'm settling on PhotoHelper.formatCount in app.ui as the single formatter. Kotlin callers can import it as a member, and Java callers can call it statically. I could have standardised on CountFormat.compact instead, but the other call sites are already moving toward PhotoHelper, and the new caption builder uses it too. In this file the work is mechanical: swap the import and replace each of the five call sites. The boost span in the stats line still takes its start offset before the "助力" append, so the highlighted range only shifts if the formatted text changes length, and the span is computed from the actual lengths either way. The entries count keeps using raw optInt without formatting, and I'll leave that alone.

Next I need to check whether CountFormat and CountFormatter have any remaining callers, so they can be removed if nothing uses them. A test should pin down PhotoHelper.formatCount's output for zero, small values and values at the abbreviation thresholds, plus negatives, so the contest screen matches the feed.